Several hand-written view binding classes for fragments import a click listener from a package called `binding` (`binding.DebouncingClickListener`). Every other helper in these classes comes from ButterKnife's internal package, such as `butterknife.internal.Utils`. The wanted outcome is that every debounced click handler in these bindings uses ButterKnife's own `DebouncingOnClickListener` and overrides its `doClick(View)` method. Click behaviour must stay the same: each view calls the same fragment method as before. This removes the dependency on the separate listener and keeps the bindings consistent with the ButterKnife helpers they already use.

Today this binding class looks up six sort rows with `Utils.findRequiredView`: `ll_name_asc`, `ll_name_desc`, `ll_price_lowest`, `ll_price_high_to_low`, `ll_original_product` and `ll_generic_product`. It stores each one in a field such as `sortNameAscView` and attaches an anonymous `DebouncingClickListener` from the `binding` package. Each listener overrides `doClick(View p0)` and forwards to the matching sort method on the fragment. So the ButterKnife `Utils` helper sits next to a listener from a different package, and that mismatch is what I want to remove.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. In this file the fix only touches names: I change the import and swap the class name in each `new` expression. The override bodies, the stored view fields and the fragment calls stay exactly as they are. I keep the anonymous-class-per-view shape instead of sharing one listener, because each row calls a different method. The existing comment also says the resource id and handler name must be kept in step, and separate listeners keep that pairing easy to see.

Other binding classes need the same import and class swap: ListHospital, DrugSearchGuide, PastMeeting, FinishedMeetingDetail, ElectronicCard and DrugImages. `SelectBlockTimeFragment_ViewBinding` is the edge case. Its listeners override `onDebouncedClick`, not `doClick`. Once they extend ButterKnife's class, that method name would no longer override the abstract hook, so those overrides have to be renamed to `doClick`. Otherwise that class will not compile. Import order differs between files, which does not matter. When all the bindings are moved, the `binding.DebouncingClickListener` class probably has no users left. I still need to search the project for other references before deciding whether it can be deleted, and check that the ButterKnife artifact exposing `butterknife.internal` is on the classpath.

A test should show that tapping each of the six sort rows calls the matching fragment method exactly once. A second tap within the debounce window should be ignored, and a tap after the window should go through again. The test should also check that unbinding still detaches the listeners through the stored view fields, so a click after unbind does not reach the fragment. It is worth covering the SelectBlockTime rows too, so the renamed override is exercised and `target.onClick(v)` still receives the clicked view.